The tag-list adapter in the category feature is being renamed from OptionAdapter to ItemAdapter. Every listener that holds or receives that adapter still refers to the old name, so the project will not compile until they do. AddTagClickListener3, which adds a typed tag to AddOrderFieldActivity's list and clears the input, needs to follow the rename.

AddTagClickListener3 imports OptionAdapter from the category package, stores it in a public final adapter field, and takes it as the third constructor argument next to the AddOrderFieldActivity and the MaterialEditText tag input. Its sibling listeners (AddTagClickListener, AddTagClickListener2, AddItemClickListener) are being moved to ItemAdapter. The remove listeners also move to the nested ItemAdapter.OnRemoveClickListener. This class has to match them, or AddOrderFieldActivity will be passing an ItemAdapter into a constructor that expects the old type.

The fix is a type rename only: the import, the field type and the constructor parameter. Field names, argument order and the onClick behaviour stay as they are. Adding an alias or keeping both types would only drag the old name along. AddOrderFieldActivity probably builds this listener with its adapter instance, so that call site needs a look. The check is a compile check plus a quick manual test: adding a tag in that screen should still append it to the list and clear the field.